Logging in the push/websocket code goes through different entry points of the shared LogHelper utility. TradeLinker reaches its logging through a nested member imported as slogDir, while WebSocketLinker calls debug-style methods directly on LogHelper. The inconsistency makes the logger harder to maintain and to reshape, and it couples callers to internal structure. I want every logging call in these linkers to go through one uniform set of LogHelper calls, with info, error and debug levels. Tags, messages and levels should stay as they are, so log output and filtering do not change.

TradeLinker imports `app.common.utils.LogHelper.slogDir` and logs through `slogDir.logInfo`, `slogDir.logError` and `slogDir.logDebug`. It logs in connect, in each websocket callback (onMessage, onOpen, onFailure, onClosed), in close, and in the two subscription paths that send JSON over the socket. The sibling WebSocketLinker calls `LogHelper.debug` directly. So one utility is being used two ways, one of them reaching through a nested member. I want a single surface: `LogHelper.logInfo`, `LogHelper.logError` and `LogHelper.logDebug`, called directly on the object.

This is the most natural target, because the method names TradeLinker already uses through slogDir carry over unchanged. For TradeLinker the edit is mechanical. I swap the import from the nested member to `app.common.utils.LogHelper` and replace each `slogDir.` prefix with `LogHelper.`. The alternative is to keep slogDir and point WebSocketLinker at it as well. That would spread the nested access instead of removing it, and it keeps callers tied to however LogHelper organizes itself inside. Renaming `debug` to `logDebug` in WebSocketLinker also makes the naming consistent across both linkers.

Levels must not drift. Every call in TradeLinker that is info today stays info. The catch in onMessage stays error. close stays debug. The tags "TradeLinker" and "SimpleWebSocketLinker" and the interpolated messages stay exactly as they are, including the Chinese subscription messages. Other behaviour in TradeLinker must stay exactly the same:
- `lastMessageTime` is still refreshed on every frame.
- The handler still schedules the reconnect in onFailure only when it exists.
- Exceptions in onMessage are still swallowed after logging.

One thing I need to confirm is that LogHelper actually exposes top-level `logInfo`, `logError` and `logDebug`. If they currently exist only on slogDir, LogHelper itself has to gain them. That is probably part of the same change, along with removing or deprecating `debug` if nothing else uses it.

Other files probably also import `LogHelper.slogDir` or call `LogHelper.debug`. I should search the project for both and migrate them together; otherwise compilation breaks, or the two styles keep living side by side. Since this is a pure refactor, the compiler is the main check. Beyond that, a test, or a quick run with a fake log sink, should confirm that TradeLinker's messages still come out under the same tag and level. In particular, the onMessage error path should log at error level and leave the connection in place.